When a custom log directory is given to PaLogger, the disk logs should go to that directory. Today the path is handed to the CSV builder's own path setting, and the file output does not behave as callers expect. The path should drive where log files are written.

PaLogger builds a CsvFormatStrategy, and when a non-null path comes in it calls the builder's path(path). Only the builder's own path setting is touched, so the file-writing side keeps whatever strategy the builder sets up by default. The comment says a null path leaves the builder's own path setting untouched, and that should stay true. The fix is to pass the builder a log strategy that writes to the given path, FileLogStrategy(path), so the directory actually controls the file writes. The default stays in place when path is null.

FileLogStrategy does not exist yet, so I need to write it in the same package. I also add explicit imports for the orhanobut logger classes the file uses: AndroidLogAdapter, DiskLogAdapter, Logger, Printer and PrettyFormatStrategy, along with CsvFormatStrategy. The tag fallback to "PaLogger" and the ENABLE branch do not change. A test should check that a given path produces log files in that directory, and that a null path still works.